Looking up or setting a value on a Configuration whose name list was never populated throws a NullPointerException. Such a configuration should behave as if it has no entries: reads should return null and writes should treat the name as unknown, so callers don't crash.

Right now both the getter and setObject call configNames.indexOf(name.toUpperCase()) directly. If configNames is null, for example because nothing was ever registered, the call fails with a NullPointerException before any of the existing not-found handling can run. The getter already documents that an unknown name returns null, and setObject already has a path for an unknown name. Mapping a null list to an index of -1 sends both methods down those existing paths, which is the least invasive fix. I could instead initialise configNames eagerly, but where it gets assigned still needs a look. Guarding at each lookup also covers any path that might reset it to null.

Edge case: configValues is only touched when i >= 0, so it is never dereferenced when configNames is null. Whatever setObject does for unknown names, whether it throws or ignores them, now also applies to a null list. A test should build a Configuration with no names and check that the getter returns null. It should also check that setObject follows its unknown-name behaviour rather than failing with a NullPointerException.